Many Robolectric component tests repeat the same two lines: they build and set up a plain Activity, then apply the app's AppTheme. The copies can drift apart. Each test should get its themed host the same way, from a single shared place, so the setup reads the same everywhere.

Right now MiniCarouselTest and many sibling tests (StandardDialogTest, CountriesDialogTest, FilterDialogTest, IndicatorHeaderTest, SwitchTest, PieTest, ToneGroupTest, PickToneTest and probably others) each call Robolectric.buildActivity(Activity::class.java).setup().get(), then setTheme with biz.eltara.salesforce.base.R.style.AppTheme. A change to how the host gets built or themed would have to be made in every copy. I'll put one top-level test helper in biz.eltara.mobile.components that returns the started, themed Activity using apply. A base class or JUnit rule would also work, but some tests build the host inside a @Test or a private factory, not in @Before. A plain function fits all of those call sites without changing test structure.

In each test I drop the now-unused Robolectric and Activity imports where nothing else uses them. I keep them where something still does: PickToneTest still calls Robolectric.buildAttributeSet, and tests that declare an Activity field probably still need the Activity type. The order stays the same: setup first, then setTheme. That keeps behaviour unchanged, so the existing assertions should pass as they do today. No new test is needed.